In the transaction-notice fragment, the loop that turns each fetched record into an AllNotifyBean names its local variable bean1. That name says nothing and sits next to the response object bean, which makes the mapping code hard to read. The variable needs a descriptive name, and behavior must not change.

Right now, for each index i the loop builds a new AllNotifyBean. It copies id, content, sender and title from bean.getData().getRecords().get(i) and maps addtime to time. It appends the result to notifyBeanslist, and the adapter gets one notifyDataSetChanged after the loop. The local is called bean1, one character away from the response object bean. A reader can mistake one for the other, and the numbered suffix hints at a sequence that doesn't exist. I'm renaming it to notifyBean, which matches its type and the list it goes into. The same bean1 pattern shows up in other fragments, such as a QRBean in the unit screen, and gets the same treatment there.

This is a pure rename of a local, so nothing outside the loop body is touched. I'm leaving the repeated get(i) calls as they are, even though hoisting the record into its own local would read better. That would be a structural change, and I want this one to be mechanical. No new test is needed. An existing mapping test, if there is one, should still see addtime land in time and the list size match the record count.